The bike list adapter still uses the old bike model type, but the project is switching to the consolidated bike item type, as the ride record code is doing with its own record type. MyBikesAdapter should bind the new type so the bike screen keeps compiling and showing brand and model.

MyBikesAdapter extends BaseQuickAdapter typed on unnamed.BikeInfo. Its constructor takes a List<BikeInfo>, and convert reads getBrand and getModel to fill bike_tv with the two joined by a space. It then sets the selected color in both branches, so recycled rows do not keep a stale highlight. The ride record side is moving to RideRecord, and its presenter now uses RidingRecordModel.Callback. The bike side needs the same kind of rename to unnamed.BikeItem, or the adapter will no longer match the lists callers pass in.

I change only the type: the import, the generic parameter, the constructor's list type and the convert signature. The binding logic stays the same. This assumes BikeItem exposes getBrand and getModel, plus whatever the selection check reads, and that still needs a check. Every caller that builds a MyBikesAdapter or feeds it data probably has to switch to List<BikeItem> too. A test should confirm that rows show "brand model", and that a recycled selected row resets to the unselected color.